Task download is brittle with real server data. A task whose customer record lacks the address detail should still download and store all of its meters. If a task cannot be imported at all, for example because one region comes back without its customer list, it must fail cleanly: the user sees the "下载任务失败" toast, no meter rows for that task are left in the database, and its download status stays 0. Half-imported tasks should never appear as downloaded.

The import probably reads fields such as custAddrDetail and custInfo as mandatory JSON values. A missing address likely throws, so an otherwise valid task gets rejected. Meanwhile a region with no custInfo probably fails only after earlier regions' meters are already written. I want the address treated as optional, stored empty or null, while the customer list stays required. Meter inserts and the download_status update should go through one batch or transaction, so a failure anywhere rolls back every row for that task. Wrapping each insert in its own try and skipping bad regions would hide real server errors. It would also leave a task marked downloaded with missing customers, so I prefer all-or-nothing. The import code and provider need checking to confirm they support an atomic batch.

The test drops custAddrDetail from the first customer of T2405B and removes custInfo from T2405A's second region. Downloading T2405B should set download_status to "1" with a meter count of 3. Then T2405A, shown as the first of the remaining tasks, should fail with the toast. Its meter count and download_status must both stay "0". That proves the earlier region's inserts were rolled back and not just hidden.